Calling the static `remove(key)` on the lite container objects does nothing unless the entity was already loaded in the current transaction. A caller who passes a key whose row exists but was never fetched sees the call succeed and commit while the row stays in the database. Remove should delete any existing row, and stay a quiet no-op only when no row exists for the key.

Today `LiteFlowInstanceContainerObject.remove(FlowInstanceKey)` calls `findContainerObject(key)` and removes only when that returns something, meaning only entities already held in the current transaction. For an uncached key it skips the delete and still finishes normally, so the DELETE is silently lost. The class already has `findByPrimaryKey`, which loads a row into the transaction. So when the lookup comes back null, I call `findByPrimaryKey(key)`, then call `findContainerObject` again and remove whatever that returns.

I swallow `ObjectNotFoundException`, because a missing row should still be a no-op. Any other `FinderException` becomes a `RemoveException`, which goes through the existing rollback path. The same gap exists in the flow, state, domain, type, transition and other container classes, so each gets the same fallback and updated comments. Tests should cover three cases: an existing but unloaded row is deleted, a missing key commits without error, and a finder failure rolls back.